The photo-select screen's tab click listeners have ordinal names that do not match the tabs they are attached to: the third tab uses the "first" listener and the first tab uses the "third" one. Anyone reading the wiring has to open each class to learn what a tab does. Each listener should be named for its tab's purpose (gallery, camera, live), and each tab must keep exactly its current behaviour.

Right now `PhotoSelectActivity_` attaches `FirstTabClickListener` to `thirdTab`, `SecondTabClickListener` to `secondTab` and `ThirdTabClickListener` to `firstTab`. Each is set only when the view was found in the layout, and `initViews()` runs afterwards. The numbering in the class names is crossed against the field names, and neither tells you what the tab opens. I'm going to rename the classes by role: the one on `thirdTab` becomes the live listener, the one on `secondTab` the camera listener, and the one on `firstTab` the gallery listener. Each tab keeps the same handler it has today, only under a new name. The `unnamed` package is oddly named, but I'm leaving it alone.

I could rename the view fields instead. But `firstTab` and friends are probably tied to layout IDs and to the generated view binding, so that would spread into resources. Renaming the listener classes is contained. It means renaming the class files in `unnamed`, updating the imports here, and searching the project for any other uses of the old names. The null guards and the call order stay as they are. The build is the first check. Beyond that, a test should tap each tab and confirm it triggers the same action it did before the rename.